The emoji text screen has several faults. In the emoji text, some punctuation marks (for example "!" and the apostrophe) silently swallow the character that follows, so "a'b" loses its "b". Typing a digit pops up a stray debug toast. Emoji input made of single-unit emoji such as ❤, or emoji carrying a variation selector, gets chopped into broken halves. If an interstitial loads but then fails to show, pressing back leaves the user stuck on the screen. An interstitial is also requested when ads are turned off. Every input character should be drawn, emoji kept whole, and back should always leave.

The render loop over the input keeps a static skipNext flag. Several punctuation branches in the switch set it after drawing their pattern: the one that ends just before the "?" label, and the ones before ",", "+", "/", "\\", "'", ">", "<" and "#". On the next iteration the loop checks the flag after raising charIndex and charCount and then continues, so the following input character is counted but never drawn. I see no reason in the code for this. The pattern files themselves are self-contained, so the skip only loses user text. I will remove the flag everywhere: the field, the reset at the start of a render, the check in the loop, and each assignment. charIndex and charCount still rise once per character, and now every counted character is also drawn.

In the digit branch of the default case there is a Toast that shows "::: " plus the digit before the no<digit>.txt asset is opened. That is leftover debugging, and I will delete it.

splitEmojis steps through the string two UTF-16 units at a time and assumes every emoji is one surrogate pair. A BMP emoji like ❤ is a single char. A surrogate-pair emoji followed by U+FE0F is three or more chars. With either one the stride goes out of alignment, so each cell gets half a pair, or the loop can run past the end, because substring(i, i + 2) needs two chars left. I considered stepping by code point with Character.charCount, but that would still split a variation selector from its base emoji. java.text.BreakIterator.getCharacterInstance walks user-perceived characters, which matches what the user means by "one emoji", and it needs no dependency. I will walk its boundaries from first() until next() returns DONE, and add each substring between boundaries. An empty string gives no entries, as before. Multi-person ZWJ sequences depend on the platform's break rules, so I won't promise anything about them.

For the interstitial, onBackPressed shows the ad and relies on the dismiss callback to finish. onAdFailedToShowFullScreenContent is empty, so a failed show leaves interstitialAd non-null and the screen open. Each further back press tries to show the same dead ad again. The fix is to null the field and call finish() in that callback, mirroring what dismissal does. The same gap exists in the other screens that gate back on an interstitial, so NumberTextActivity and DecorationTextActivity get the same treatment. MainActivity only needs the field cleared, since there a failed show should not close the app. The onBackPressed comment here should mention the failed-show path. onResume also loads an interstitial whenever none is held, regardless of AdConfig.adStatus. I will guard the load with adStatus equalsIgnoreCase "true", so with ads off the field stays null and back finishes directly.

Tests should pin down several behaviours. With an interstitial that refuses to show, back calls show once and the activity is finishing, and this should hold for each of these screens. With adStatus "false", back on the emoji screen finishes without any ad. For splitting, "🐶😀" still gives two entries, and a mix like "😀❤️❤" keeps the heart with its selector as one cell and the bare heart as another. For rendering, "a'b" in per-char mode produces a third box containing the emoji, which shows the "b" is drawn. A redraw after a render that ended with "!" should still keep the first letter.

The existing test comment about "!" skipping nothing in the next render is no longer meaningful once there is no skipping, so I will reword it to describe only what it checks.